On the workload index review, the Test Candidate Indexes action is always available, even though it is a licensed feature. It should behave like the statistics advisor review's Test Candidate: turned off unless the tuned database's licence allows it, and off when no licence has been read yet.

Today `testCandidatesAction()` builds a plain `WIAAction` and returns it. It passes the `TEST_CANDIDATE_INDEXES` id, the header text, the `statsRecRun.gif` icon and `ON_DATA`, and nothing marks the action as licensed. The review's licence status therefore never affects it, and the button stays enabled whatever the database reports. The statistics advisor review's Test Candidate already has the behaviour I want. The index views set the review's licence status from the database's licence, and that status turns off actions flagged as chargeable. So the smallest fix is to call `setChargeable(true)` on this action before returning it. I prefer that to adding a separate licence check in the view or in the action's handler, because it reuses the existing path and keeps the two reviews consistent.

A test should pin down the two cases. When no database licence has been read, the Test Candidate Indexes button must be disabled. With a licensed database, for example `ProductType.QT`, it must be enabled and must still hand the checked recommendations to the invoke tab's view and open it. I still need to check that the workload views really pass their licence status to the actions.